The storage location detail screen's presenter, its contract and its view use names that no longer say what the methods do. deleteStorageLocation actually loads the bound products. checkNameDuplicate looks up a scanned barcode. searchStorageProducts binds a QR code to a location. Several view callbacks are named after saving or deleting, but they really mean "the flow finished" or "re-enable saving". The presenter also calls view methods whose names or signatures don't match the view interface. Every name across presenter, contract, view and the bound-product model should describe its real behaviour, so the screen can be read and wired up correctly.

The presenter is hard to follow because almost every name describes something other than what the body does. deleteStorageLocation builds a StorageLocationProductRequest to fetch what is bound to the location. checkNameDuplicate calls searchProductByBarcode2 and hands the result to setNameDuplicate. searchStorageProducts calls bindStorageLocationQrCode2. queryStorageLocationByCode is really a lookup by QR code value. saveProductBindings and updateProductBindings differ only in the flag they pass: true picks bindProductsToStorageLocation2 and false picks unbindProductsFromStorageLocation2. Their names hide that one binds and the other unbinds. The contract still documents the product-id list as "deleteRequest" carrying binding ids, which is not what the argument is.

The presenter and the interfaces have also drifted apart. The view declares onLocationSaved(long), but the presenter calls onLocationSaved() with no arguments. The presenter calls onDeleteSuccess, onQrCodeBound, onBarcodeSearchFailed, setNameDuplicate and showToast3, which are probably not on the view. The contract declares unbindProducts and removeProductBindings, while the presenter overrides moveProductsOut. The fix I want is to rename on both sides so that each interface slot carries a name that matches how it is used, rather than to add new methods next to the old ones.

On the view side the mapping follows usage. The "mutation success" slot becomes setSaveEnabled, and every former onDeleteSuccess call becomes setSaveEnabled(false). Apart from the create-location error, the no-argument onLocationSaved calls, which end flows that have nothing to send or have failed, become onSelectAllFinished. The former "null location" use of onSelectAllFinished moves to onStorageLocationNotFound. showCodeError becomes onLocationCodeExists, showHint becomes showErrorAndFinish for code 2000185, and hideRefreshing becomes onCreateStorageLocationFailed. That last one is now also what creating a location calls for any error other than 2000173. I need to check the comment in bindQrcodeToLocation that talks about resetting "the refresh" state, because the callback's name changes under it. The ViewDefaults helper for the default-argument call has to follow the rename, including its exception message.

On the presenter side, the two chain entry points become bindProductsAndSkus and unbindProductsAndSkus. The single SKU methods become bindSkus and unbindSkus, swapping against their old names to match the contract. moveProductsOut becomes bindProducts. I have to watch for overload confusion here. The private bindProducts(requests, bind) already exists, and the new public bindProducts(locationId, productIds) shares its name. The parameter types differ, so Kotlin resolves them, but I should make sure the chain methods still reach the private one.

In the bound-product model, productLevelBound becomes isProductBound, validSkus becomes boundSkus, and getProductId becomes a productId property. buildBoundProducts should call the companion factory that applies the fallback rule, createWithFallback. That way products with nothing bound and no valid skuList entries still show as bound, either whole or per SKU depending on SKU mode. Java and Kotlin callers of the old names, in the view implementation and adapters, still need updating and a look.

Tests should pin the callback each flow ends on:
- Empty or invalid input calls onSelectAllFinished with no loading and no network call.
- In the request chain, once the last request has answered, setSaveEnabled(anyFailure) is called if any request succeeded, and onSelectAllFinished if none did.
- The single bind and unbind calls give setSaveEnabled(false) only on a true result. A false result or an error gives onSelectAllFinished.
- A null location, and an error in the id lookup, give onStorageLocationNotFound.
- Error 2000185 gives showErrorAndFinish, and other errors only hide the loading.
- When creating a location, error 2000173 gives onLocationCodeExists with the entered code, and other errors give onCreateStorageLocationFailed.
- When updating a location, every error gives onSelectAllFinished, and the server message is shown in addition only for 2000173.